The shared configuration base library now has a different API: a new context type, a different accessor for the owning root, and a renamed variable-resolution helper. ProjectConfig's project-wide default accessors have also been renamed. The directory file entry still targets the old base types and names, so it no longer builds alongside the updated FileEntry and the other config classes. It needs to build against the current API while behaving exactly as before. That covers variable resolution for its fields, fallbacks to the project-wide directory mode and excluded suffixes, and the version-dependent reading of its nested JRE bundle settings.

DirEntry extends FileEntry. Its constructor takes a ConfigContext and builds its nested JreBundleConfig from getContext(). getSubDirectory and getExcludeSuffixes pass their raw values through resolveVariables. The directory mode falls back first to the file tree entry's description, then to the project's getDirMode(). collectSuffixes can add the project's getExcludeSuffixes(true) ahead of the entry's own suffixes. The JRE bundle block reads the version from getContext().getVersion(). It reads the settings when the entry is not SUBDIR, when the version is null, empty or does not start with a digit, or when checkCompatible("5.0.9", version) holds. Otherwise the constructor defaults stay.

The need is a migration, not a behaviour fix. FileEntry now extends RootedConfig and takes a TransformableConfig. Field resolution goes through resolvePath. ProjectConfig exposes getDefaultDirMode, getDefaultFileMode and getGlobalExcludeSuffixes. MergedProject and MergedProjectList are moving the same way. I'll change DirEntry to match instead of wrapping the new root in an adapter that mimics ConfigContext. An adapter would keep two names for the same concept and would drift as the rest of the package moves on. So the constructor takes TransformableConfig, JreBundleConfig gets getRoot(), and the version comes from getRoot().getVersion(). The existing comment about the nested config sharing this entry's context still holds.

The open question is resolvePath. excludeSuffixes is a suffix list, not a path. If resolvePath normalises separators or makes values absolute, rather than only substituting variables, the suffixes could come out wrong. That still needs a look, and so does whether subDirectory resolves as before. JreBundleConfig's constructor probably has to accept the new root type, and that needs confirming in its own class. The version condition itself must stay the same: the null, empty and non-digit guards and the "5.0.9" comparison carry over as they are.

Tests should pin down a few things. A SUBDIR entry with an older version such as "5.0.8" must keep the JRE bundle defaults, while "5.0.9", an empty version and a non-numeric one must read the settings. The directory mode fallback must prefer an explicit mode, then the description, then the project default. collectSuffixes must keep the project's global suffixes ahead of the entry's own. A write/read round trip of a DirEntry should also come back unchanged.